The `ContextKey` constructor takes parameters named `key` and `function1`, yet its null checks report them as "baseKey" and "safeCast". The code should use the same names it reports. This keeps error messages, tooling and anyone reading or calling the class consistent.

Right now the `ContextKey` constructor takes a `CoroutineContext.Key<B>` called `key` and a safe-cast function called `function1`. It passes them to `Intrinsics.checkNotNullParameter` under the names "baseKey" and "safeCast". Then it stores the cast function as `safeCastFunction` and sets `topKey`. If the given key is itself a `ContextKey`, it takes that key's `topKey`, so chained keys collapse to one top key. Otherwise it uses the key directly. The names in the signature have drifted from the names the code actually reports, and `function1` tells a reader nothing.

I'm renaming the parameters to `baseKey` and `safeCast` so they match the check strings, rather than changing the strings. The strings are what callers see in a null-parameter failure, so they should stay as they are. Behaviour must not change at all. That means the same null checks with the same messages, the same unchecked cast, and the same collapsing of `topKey`.

The same naming cleanup is going through the `fold`/`plus` parameters in the other context classes and in the test `Elem`. A test should check two things. First, that a key built on another `ContextKey` shares its `topKey`. Second, that passing null still fails naming "baseKey".